Tests that wait on asynchronous command replies, such as stats lookups, backups and imports, each carry their own copy of the "run a line and tick until the expected text appears" helper, under different class names. Replace these copies with one shared waiting helper on the test host, so the tests stay consistent and maintainable.

The TNT Run match test currently calls StatsLines.await(host, expected, line) to read gstats output, because the stats come back asynchronously. Other tests do the same job through Admin.await and Await.run, and the Admin version marks the host, runs the line on the server, then sleeps and ticks until the expected text shows up or five seconds pass. These are probably near-identical copies, and they drift apart over time. Since the Host harness is shared by every test, the waiting belongs there. I expose it as host.until(expected, line), which returns lines that I turn into text with Host.text, and as host.await(expected, line) for callers that want a string.

In this file I swap both gstats calls, for p1 and for p2. The assertions on played, wins and longest_survival stay as they are. The OITC and Parkour tests get the same swap. Admin.await is deleted together with its List import. StatsLines and Await should be removed once they have no callers left, but I still need to check whether anything else uses them. The timeout should stay bounded so that a missing reply fails the test instead of hanging it.